When I leave the router proactive provisioning page and come back, it does not work properly. Re-entering skips the page setup and observer registration after the first visit, and leaving the page registers the pane again instead of detaching it. Re-entry should refresh the page every time, and leaving should stop updates.

Right now enteringPage only does its work when notInited is true and a selected port model exists. That guard covers init(), super.enteringPage(), setPassing(true) and registerWithModel(). So after the first visit, later entries probably skip re-registration and the base-class entry logic. Separately, unRegisterWithModel calls super.registerWithModel(), which registers rather than removes. Leaving the page therefore never detaches the pane, and observers may even pile up. I split the guard so that only init() depends on notInited, while the rest runs on every entry with a selected port model.

For unregistering, I remove this pane as an observer from uiModel when it is an Observable, and from tvObs when it is non-null. That mirrors what registration probably attaches to, though I still need to check registerWithModel to confirm the targets match. A test should enter, leave and re-enter the page. It should then check that init runs once, that registration happens on each entry, and that after leaving the pane gets no model updates.